When a buyer picks photos from the album, the app shrinks each local picture before uploading. Today it writes the shrunk version over the original, so the user's own photos in the gallery get degraded or altered. Only the copy that goes to the app should change; the gallery picture must stay exactly as it was. Separately, closing the album picker before its pictures finish loading can crash the screen, and it should close cleanly instead.

In the compress loop of ChoosePhotoActivity, each selected entry whose path starts with "/" is treated as a local file and passed to BitmapUtils.adjustBitmap with the same path as both source and destination, so the shrunk image replaces the user's file on disk. That is the whole cause of the first problem. Rather than teach adjustBitmap to work in memory, I keep its source/destination signature and give it a different target: a file under FileManager.manager.tempImageDir(), named with "zipPic", the current time and the loop index. The index stops two pictures in the same run from colliding, and the timestamp keeps a later run from overwriting copies an earlier run may still reference. When adjustBitmap succeeds, the entry's photo URL is switched to the temp copy; when it fails, the entry keeps its original path, which is left untouched.

The crash comes from the method that builds the album adapters: it calls menuWindow.setAdapter before the check that creates menuWindow when it is null. If that method runs while menuWindow has not been created, which probably happens when the picture load completes after the screen is gone, the call dereferences null. Moving setAdapter after the null check ensures the window exists first.

Tests should pin both. One should open the chooser with a count and isHeadIcon, destroy it while the loading executor is paused, then run the loader and idle the main looper without a crash. Another should check that after compressing, the original picture file is unchanged and the list points into the temp folder.